The like-ranking screen loads avatars with Glide through the opaque transformation classes g_2 and i_2 from package b2. They cannot be read or checked, and the same issue runs through the sibling fragments and adapters. Avatars should keep their behaviour: centre-cropped, then drawn as circles. The code should name the real Glide transformations, and the ranking state should be reachable from the code that drives paging.

Today LikeRankingFragment calls transform(g_2(), i_2()) from b2 in both Glide branches: the user's imageUrl when it is not blank, and R.drawable.ic_launcher_background otherwise. Nothing in the fragment says what those two classes do. The surrounding code treats avatars as cropped and rounded, so I read them as a centre crop followed by a circle crop. I'll switch both branches to CenterCrop() then CircleCrop() from com.bumptech.glide.load.resource.bitmap, keeping that order, and drop the b2 imports. The other option is to leave the b2 classes and add a comment, but that keeps the screen tied to names nobody can look up. The related adapters are moving to CenterCrop and RoundedCorners in the same way, so using the real classes here keeps the code consistent.

The same pass opens up the fragment's paging state. page becomes a @JvmField so Java callers can reach the field directly. rankings and showRankingPage() lose private so other code can set the list and redraw the page. This matches the @JvmField work on MessageThreadFragment. pageOffset stays private. Callers probably still need a look to confirm that page is now set from outside. A test should check that both the blank-URL and non-blank-URL branches give a circular, centre-cropped image. It should also check that showRankingPage hides stale slots before showing the current page after rankings is replaced.